The code is full of explicit casts on findViewById results, such as (EditText), (TextView), (ImageView) and (LinearLayout). The generic findViewById infers the target type, so these casts are redundant clutter and likely raise lint warnings. They should be dropped across the widgets, dialogs, adapters and activities without changing behaviour.

In SecondaryPasswordDialog.onCreateView the input and error fields and the subtitle view are each assigned through a cast on findViewById. With the generic signature, the type comes from the assignment target, so the cast adds nothing. The same pattern shows up in LoadingDialog, ConfirmDialog, XListView and its header and footer, CaptureActivity, LocationActivity and MenuAdapter, so the cleanup should cover all of them. In MenuAdapter the result goes straight into setter arguments, and inference relies on each setter's parameter type.

There is one place where the cast has to stay. The title line calls setText directly on the findViewById result. With no assignment target, the type would infer as View, which has no setText. Casts on inflate() results, like the XListViewHeader container, also stay, because inflate is not generic. A compile is the real check here. Behaviour is unchanged, since a wrong view type still fails with a ClassCastException at the same point.